The login holder's user info is becoming a plain property, so the getUserInfo/setUserInfo accessors go away. The member info screen still calls the old accessor to fill in the phone, nickname, avatar, membership end date and expiry state, so it will no longer compile. Move it over so the screen shows the same things as before and can be driven by tests that set the logged-in user directly.

The member info screen reads the cached user in initView and showUserInfo. It masks the phone with StringUtils.maskPhoneNumber, sets the nickname, loads the avatar through Glide with the head-portrait placeholder, and formats noteMemberInfo.endTimeInterval as "yyyy/MM/dd". A null end time is treated as 0, and a null formatting result becomes an empty string. It also checks expire == 1 to decide between the active view and the expired label with the renew button. Each of these reads goes through LoginInfo.getUserInfo(). LoginInfo now exposes userInfo as a Kotlin property, which test setup assigns directly, so every call site needs to move to it.

The fix is a like-for-like swap to LoginInfo.userInfo, keeping the safe calls. Each read stays independent, the same way it is now, so the behaviour for a null user does not change: an empty nickname, the placeholder avatar, a formatted zero date, and the expired branch. I won't hoist the user into a local here, because that would mix a restructuring into what should be a mechanical migration. The settings screen and any other callers of the old getter or setter also need the same treatment, and the rest of the project still needs a search for leftover uses. A test should log a user in through the property and then check that this screen shows the masked phone, the nickname and the expire-dependent state.